When the network drops and comes back on the invite-friends screen, the web page probably does not come back to the invite page it first opened with the user's state token. Also, once the screen is closed, the network listener still points at it. The page should recover correctly, and a closed screen should get no more network callbacks.

Right now the activity builds `inviteUrl + "?state=" + token` and passes it straight to `webView.loadUrl` without keeping it. Any later reload, probably the one on reconnect, has no record of which address to load. I'll store the full address in a `currentUrl` field at the moment it is loaded, the same way as in MarketActivity, so the value always matches what the WebView actually opened. Rebuilding it from `inviteUrl` later would miss the token or any other per-load detail.

The other issue is that `NetWorkStateReceiver.setNetDisConnectListener(this)` is set in setup, but `onDestroy` only unregisters the broadcast receiver. That leaves the static listener holding a destroyed activity. I'll set it to null in `onDestroy`. One thing to check is whether another screen that registered later could lose its listener when this one is destroyed.

Separately, I'll cast the `findViewById(R.id.rootView)` argument to `View` in the `showAtLocation` call, as the other activities do, so the intended overload is selected.

Tests should check two things: after destroy the static listener is null, and a reload after reconnect uses the stored URL with its token.